The static accessors that the listener and task helper classes use to reach SettingsFragment's private state have clumsy, inconsistent names: setUserAccount and getUserAccount for the push registrar, getCurrencies returning a raw List, and long trigger names such as triggerPaypalEmailSubmit, triggerPushTokenSubmit and triggerRegistrationRefresh. Callers need short, consistent names and a typed currency list so they can read currency items without unchecked casts. The fragment should behave exactly as it does now; only how collaborators reach it should be clearer.

SettingsFragment exposes a group of public static accessors that take the instance and read, write or trigger private members. Outside code probably uses them because it cannot touch the fields directly. Right now the registrar pair is called setUserAccount and getUserAccount, although the field is userAccount and its type is PushRegistrar. getCurrencies returns a raw List. The triggers carry long names that repeat what they submit. The javadoc on setCurrencies names getCurrencies as the read-back path.

I am renaming the registrar accessors to setAccountManager and getAccountManager, the currency reader to getCurrencyList, and the triggers to triggerPaypalSubmit, triggerPushSubmit and triggerRefresh. Each body stays the same: it still calls submitPaypalEmail, submitPushToken or refreshRegistration, or returns the same field. getCurrencyList now declares List<DatawayCurrencyItem>. The currencies field and setCurrencies keep their raw List, so the return is an unchecked conversion. That is acceptable for now. Tightening the field and the setter is a separate step. I am updating the javadoc on setCurrencies so it points to getCurrencyList.

The renames break every caller of the old names, so I need to find and update the listener and task classes that call them. I will check that no reflection or string-based lookup uses the old names. The new Robolectric SettingsFragmentTest drives the screen against the stub backend, covering PayPal email validation, the already-in-use error and the currency spinner. It should pass unchanged, which pins down that behaviour did not move.